A loop in the sub-account service spells out the product response type by its full package path, com.cyrezo.ralbero.apis.commons.model.api.saleManage.response.body.Product. This makes the loop noisy to read. It should refer to that type by its plain name, like Plan beside it, with behaviour exactly as before.

Today the code walks every ApisChannelUser. For each one it walks the entries of productsInfoResponse.getBody(), naming the element type by its full path. It skips empty products and products with an empty plan list, and builds an ApisChannelProduct for each Plan. Plan is already used by its simple name, so the qualified Product is the odd one out. The likely reason for the long form is a clash with another class called Product. Before I shorten it I need to check the file's imports. The simple name must resolve to the saleManage response body Product and not to some other Product, such as an entity or a different model.

If no other Product is imported, I add or confirm an import of the saleManage response body Product and use the short name. If one is, the qualified form has to stay, or the other use has to be qualified. Nothing else in the loop changes. There is no new logic to test. The check that matters is that the file still compiles against the same type. Any existing test that builds the ApisChannelProduct list from a products response should give the same result.